The mini cart sheet never actually behaves like a bottom sheet. It shows its header and toggle icon, but nothing lets it peek collapsed and open to the full page. Dragging or expanding it never turns the icon, fades the header or tells the host when it settles. It should open and close as a real sheet, and those reactions should follow its real movement.

Today onCreateView in MiniCartSheetFragment returns a plain vertical LinearLayout holding the AppBarLayout, with the header and toggle icon inside it. MiniCartSheetCallback already holds the slide and state logic: it rotates the icon, fades the header, and forwards only settled states through dataInteractionCallback. But no BottomSheetBehavior is ever set up, so nothing ever calls it. The only test that reaches it calls onSlide and onStateChanged by hand. A BottomSheetBehavior only works as the behavior of a direct child of a CoordinatorLayout. So I wrap the existing LinearLayout in a CoordinatorLayout, create a BottomSheetBehavior, register MiniCartSheetCallback on it, and pass it through CoordinatorLayout.LayoutParams. I keep it in sheetBehavior so the fragment and tests can drive the state. The header layout itself stays the same.

The test should stop faking callbacks. It should idle the main looper, set sheetBehavior's state to STATE_EXPANDED, and let the settle animation run. Then it checks that the icon sits at 180 degrees, the header alpha is 0, the status bar color is sushi_white, isExpanded is true, and the host received a single true. After onCloseClicked and more idling, the icon should be back at 0 and the host should have seen true then false. Whether onCloseClicked collapses the sheet through sheetBehavior, and how the peek height is set, probably still needs a look.